The tide chart builder picks each entry's weather icon through a condition lookup and a pair of fields whose names are vague. The names don't say that the lookup returns a weather condition, or that the two fields are icons. The names should say what they hold, and the chart's icons must come out exactly as they do now.

For each forecast entry, the builder reads humidity, temperature and pressure from `atmoDataset` at `index` and gets a condition from `TideMath.conditionAt`. It computes the sun for the entry's own time with `SunMoonCalculator.calculate`. It then takes `code.day` when `GradientColors.isDay(sun, it.hour)` is true and `code.night` otherwise. `isDay` looks up the sun altitude sample nearest to that hour and counts it as day at -0.833 degrees or higher. If there is no sample, it defaults to day. The logic is fine. The names are the problem: `conditionAt` doesn't say it yields a weather condition, and `day`/`night` read like booleans rather than icons.

I'm renaming the lookup to `weatherCondition` and the fields to `dayIcon`/`nightIcon`. I'm not restructuring the day/night choice, because that decision is already correct. Every other caller of the old names needs the same update, probably in the condition type and the tide math helpers. A test should pin down that a daytime hour gets the day icon, a night hour gets the night icon, and the no-sample case still falls back to the day icon.